List rows are built two different ways. Some view holders still produce the item and click-listener types from the shared common kit, while others and the base view holder use the app's own types. Rows should have one app-owned item model and one listener type across all holders, so the adapter binds everything the same way.

Right now CreatePlaylistViewHolder imports ClickListener and ViewItem from com.common.kit.ui.base, and its factory function is called createItem. BaseViewHolder.bind, though, is moving to a list of app-level row items that carry viewType, data, source, extra and clickListener as plain properties. So a kit ViewItem no longer fits what bind reads. The search and playlist holders also still take ItemClickListener, a second listener type. I'm making app.ui.base.ClickListener the only listener. I'm also renaming createItem to create so every holder's factory reads the same way as the search holders' create. A typealias would be the alternative, but it would keep the kit dependency alive and the naming split.

Every caller of createItem across the other holders and the screens that build lists needs to be updated, and that probably means a project-wide search. The create-playlist row passes null data, and the base holder's cast "as? T" tolerates that. A test should check that this row's click still reaches the given listener after binding.